Every request task in the request package, including SplashAdTask, extends AsyncRequest and implements RequestCallback itself. Each one repeats the same empty bodies for the after-parse background step, cancel and upload progress. This boilerplate hides the callbacks that actually matter. Tasks should only have to write the callbacks they use, with no change in behaviour.

Today SplashAdTask extends AsyncRequest and implements RequestCallback, so it has to declare five callbacks. Only requestFailed and requestSuccess are of any interest. Three of the five, requestParserFinishedOnAysncTask, requestCancel and uploadProgress, are empty here. They are also empty in HeadUploadTask, CreateSpaceTask, VideoInfoRequest, UnbindMobileTask, UpdateChecker and SettingTask. I want one abstract base in the callback package that extends AsyncRequest, implements RequestCallback, and holds those three empty overrides. Each task then extends that base instead. I prefer this to a default method on RequestCallback because it leaves the interface alone for any other implementers. It also probably avoids depending on Java 8 language features. Subclasses can still override any of the three if they ever need to.

In SplashAdTask, requestFailed still returns false and requestSuccess stays empty, so behaviour is unchanged. The two old imports become one. The other six tasks get the same edit. The base stays abstract so that requestSuccess and requestFailed must still be written. I should still check that none of these tasks relied on a non-empty version of the three removed methods. A test should confirm that each task still compiles and still returns the same requestFailed result as before.